Every category opened from the article screen shows the same articles: those of the "商务聊天" category, whatever category was tapped. Opening a category should list only the articles that belong to that category, so each entry on the conversation tab leads to its own content.

Right now BzArticleListActivity loads its list in an Observable whose subscribe calls getArticleDao().queryByType with the fixed string "商务聊天". The comment there says as much: the type extra only reaches the adapter's constructor and never the query. So each launch gets the same rows. The activity already receives a "title" extra naming the opened category, and that title is the category the articles are stored under. Querying by getIntent().getStringExtra("title") fixes this with no new extra and no change to how the list is opened.

An edge case: if "title" is missing, the query gets null and probably returns nothing. Whether queryByType accepts null still needs a look. A test should open the list twice with two different titles and check that each shows only its own articles. It should also open an article from the list, since the test work includes BzArticleInfoActivity.